The hidden-hazard bottom dialog does not build cleanly against the project's RxJava 2 dependency. Its network calls for submitting intervention content, loading a hidden hazard by id and checking permission use reactive types and chained calls under unclear short names that the standard library does not expose. The dialog should use the normal RxJava 2 types and operators, so it compiles and keeps the same request, loading and result behaviour. Several other screens have the same problem.

Right now the dialog imports SingleObserver and Disposable from an f.a package and chains each HttpUtil request with .d(RxUtils::toSimpleSingle) followed by .a(new SingleObserver<…>). There are three such chains: meddleHidden, findHiddenById and checkPermission. The short package and method names are unclear, and they probably do not resolve against the io.reactivex artifact the project depends on. The RxPermissions import from rxpermissions2 in a related screen suggests RxJava 2 is the target. So the fix is to point the imports at io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and to spell the chain as .compose(RxUtils::toSimpleSingle).subscribe(...).

I keep the observer bodies as they are. The onSubscribe signature already takes a Disposable, so only the import it resolves to changes. I do not rewrite the calls with lambdas or a different subscribe overload, because the anonymous SingleObserver form is what the surrounding code already uses and it keeps the loading-dialog handling in place.

The same pattern occurs in other screens: the epidemic add and edit activities, DutyDetailActivity, VideoChatQRCodeActivity, and the hospital dispute activity. Some of those use v and b_2 in place of SingleObserver and Disposable. The hospital dispute activity also calls RxPermissions through p, b and c, which become requestEach, granted and shouldShowRequestPermissionRationale. Those need the same treatment. RxUtils.toSimpleSingle still needs a look to confirm its signature fits compose. A check should confirm the module compiles and that each dialog request still reaches onSuccess or onError as before.